The record adapter classes built on DatabaseAdapter2 expose accessors whose names say nothing about what they touch. A setter and the getter that reads the same field carry unrelated names, and the setter and getter that share a name touch different fields. Operations that add, retrieve, update or delete rows look like generic value helpers. Anyone writing or reviewing calling code has to trace each method to learn which column or database action it hits, and mistakes are easy. Every accessor should be named after the field it reads or writes and every operation after what it does, with behaviour unchanged.

Today MailDbRecord forwards everything to its MailRecord3 store, but the method names belong to some other idea of a record. setUser writes pgdir, while getUser reads pgname. The value setUser writes comes back through getDatabase. setOwner writes primkey, and getOwner returns type. getName4 reads cod, and getHost reads filename. The record-level operations are just as opaque. reset retrieves the row, clearValues deletes it, setPair adds a row from a file, indexOf updates from a file and returns -1 or 0, and setHost and setOption load data and re-read the row, the second with a waiter standing in for a row lock. getInfo and setInfo deal with the connection factory, and getValue produces a clone.

The cause is the shared abstract contract in DatabaseAdapter2. Every implementing class, including MailRecordBean and DatabaseRecord, must use these names, so fixing one class alone is not possible. MailRecordBean's own doc comment admits that setter and getter names do not pair by field. The copy routine in MailDbRecord shows how easy this is to misread. copy.setUser(this.getDatabase()) is in fact a correct pgdir-to-pgdir copy, but it reads like a bug. So I am renaming the contract itself to names that follow the fields: getCod/setCod, getFileName/setFileName, getPgDir/setPgDir, getPgName/setPgName, getPrimKey/setPrimKey and getType/setType. The operations become copy, retrieve, delete, getConnection/setConnection, addFromFile, retrieveToFile, retrieveToFileWithTimeout and updateFromFile.

I considered an alternative: keep the old names and fix the mismatches by moving which field each one touches. That would silently change behaviour for every caller. Renaming instead means the compiler catches every call site that needs a look.

One wrinkle in MailDbRecord is the private setConnection(com.ibm.ivj.eab.dab.c), which sets the row data. Once the public contract uses setConnection(ConnectionHolder) for the factory, keeping the private name would leave two unrelated overloads side by side. I am renaming it to setData, which matches the store method it calls. setConnection still sets the static MailRecord3 factory, so it affects every record, and its doc comment stays.

The bodies do not change. retrieve keeps its rule that only an exact DAException class name keeps its details. addFromFile still throws "FILENF" for a missing file, and only logs a close failure. updateFromFile still returns -1 when the file cannot open. retrieveToFileWithTimeout still raises "CONFLICT". The doc comments that name the old methods need updating: "which getValue uses" and "re-reads the row through reset()". MailRecordBean and DatabaseRecord get the same renames, and MailRecordBean's class comment about mismatched pairs becomes obsolete. Several methods carry @Override, and whether that comes from DatabaseAdapter2 or from Accessor still needs a look. If Accessor declares any of these names it must change as well. Every caller in the project has to move to the new names too, and I still need to check whether anything calls these methods reflectively or by string.

A test should pin down that behaviour is unchanged under the new names. Each setX followed by getX must round-trip the same value for all six fields, which was not true name-for-name before. copy must return a distinct MailDbRecord with equal cod, type, pgdir, pgname and filename, and with cloned rather than shared key and data. The failure paths should still behave the same: "FILENF" from addFromFile for a missing file, and -1 from updateFromFile.